Background music is exposed through the game-screen interface, so callers have to use screen lifecycle methods to control audio. They call setFocusable to loop, update to set the volume and resume to play. This is confusing and easy to misuse, and it ties audio to an unrelated abstraction. Music should have its own contract, with plainly named looping, volume, play, pause and dispose operations.

Right now newMusic in Audio returns a GameScreen. Its nested Music class implements that interface by reusing screen callbacks. setFocusable(boolean) sets MediaPlayer looping, update(float) sets the volume even though the interface documents its argument as deltaTime, and resume() starts the player if it is not already playing. The class comment even has to explain the mapping. The cause is simply that no music-specific interface exists, so the screen interface was borrowed. The fix is for the framework's interface to describe music, with setVolume, setLooping, play, pause and dispose, and volume documented as 0 to 1. The implementation is then renamed to MediaPlayerMusic so it doesn't collide with the interface name. The cleaner option is to rename, not to wrap or add a second adapter, because the only implementer is this MediaPlayer class.

newMusic keeps returning null when the asset fails to load. The null checks in Assets stay, and so does the musicDisabled guard. Every caller has to switch to the new names: the setup and resume paths in Assets, and the music toggle in CGame. pause and dispose probably keep their bodies. A test should confirm that setLooping and setVolume reach the player, that play doesn't restart music already playing, that pause then play resumes it, and that a missing asset still gives null.